ICustomerDtoRepository still extends the raw IBaseRepository. Its save and loadLookUps take Object, a raw callback and a raw Class, so callers get no type checking and have to cast. It should be typed on SharedCustomerDtoBaseModel, the way the other repository interfaces are being typed on their own models.

Right now ICustomerDtoRepository extends IBaseRepository with no type argument. save accepts any Object, and loadLookUps takes a raw ICallBackService and a raw Class. A caller can pass the wrong model or get back an unchecked list, and nothing flags it at compile time. Most sibling interfaces already name their model in IBaseRepository but still declare loadLookUps with List<Object> and Class<Object>. IProfileRepository is raw like this one. I'm moving all of them to their concrete models, so this one becomes IBaseRepository<SharedCustomerDtoBaseModel>. save takes that model, and loadLookUps takes ICallBackService<List<SharedCustomerDtoBaseModel>> and Class<SharedCustomerDtoBaseModel>.

Unlike most siblings, this loadLookUps declares no checked exceptions, and the doc comment says so. I'm keeping it that way and not adding throws, so callers don't break. The implementing class and its callers need a look, because they probably pass Object or raw callbacks and will now fail to compile. The setListener overloads probably need the same typing too. A compile-level check is the main guard: passing a non-customer model to save, or a callback of the wrong type to loadLookUps, should no longer compile.